The sort orders used around the app (manifest parts, downloaded parts, diagnostics files, old exports, cache directories) sit behind comparator names that do not match what they sort. For example, the part-order comparator also orders diagnostics files. I want one consistently named comparator used everywhere, so readers are not misled about what decides each order. Every existing order must stay exactly as it is.</reasoning_effort>

Today validateManifest sorts the incoming list with `new PartOrder(1)` before sizing `byteLengths` from the sorted list and iterating over it. Its doc comment promises "PartOrder(1) order". The same comparator family, with different integer selectors, also orders downloaded parts (2), diagnostics files (9) and stale exports (8). The cache manager uses a separate FileComparator(0). The name PartOrder says nothing true about most of those uses. I am folding these behind SortComparator, selected by the same integer, so selector 1 here stays selector 1.

In this file I swap the constructor and fix the doc comment so it names SortComparator(1). The note that a null input is not handled stays. The other callers move the same way. What I still need to check is that SortComparator's case 1 really does the same comparison PartOrder's case 1 did. The same goes for cases 0, 2, 8 and 9. A test should feed validateManifest parts out of order and assert that the returned order and the per-part byte lengths match what they were before.